When no GPS location has been taken, the photo proof stamp still prints fixed Jakarta coordinates, "Lat: -6.1931, Long: 106.8231 (±4m)". This makes the evidence look as if it came from a real place. The stamp should instead say plainly that no GPS location has been taken yet.

In NewActivityScreen, both stamping paths fall back to a hardcoded coordinate string whenever formState.location is blank. One path works on a saved temp file and the other on a captured bitmap. Elsewhere, the view model is dropping its region-based fake check-in coordinates. Without a real fix it now refuses the check-in and sets an error message that starts "Lokasi GPS belum ditemukan". A photo stamped with made-up Senopati coordinates would contradict that and mislead whoever reviews the visit.

The fix is to replace the fallback in both stamp calls with an honest Indonesian notice, "Lokasi GPS belum diambil". I am keeping the isNotBlank check instead of blocking the photo, because a photo can be taken before the location is fetched. The two call sites must stay identical, so I should probably check for other copies of the old literal. A test should confirm that a stamp made with a blank location never shows coordinates.